The history settings screen, like the other settings fragments, calls fragment and preference framework methods through short opaque names such as F0, R1, d0().s1, k1 and f1. Nobody can tell what these do without digging. The screen should use the readable, standard AndroidX fragment API names with its behaviour unchanged, so that it can be maintained and reviewed alongside the other settings screens.

Right now HistorySettingsFragment gates its preference handling on F0(), sets the window title through R1(), and registers the clear-history result listener with d0().s1(...) under the key "HistorySettingsFragment". It registers and unregisters its SharedPreferences listener in k1 and f1, which are overrides with the same opaque names. Judging by how they are used, they are probably isAdded, requireActivity, getParentFragmentManager().setFragmentResultListener, onResume and onPause. I am renaming them to those names, and I am doing the same across the sibling settings fragments, General, Downloads and Upnp, so the whole settings area reads the same way.

What needs care is the lifecycle overrides. If onResume and onPause do not really override the framework callbacks, the listener would never be registered, or it would leak after the screen is gone. So a test should confirm that toggling "video_history" while the screen is resumed sets MainActivity.settingsChanged. It should also confirm that a change made after the screen is paused is ignored. The fragment-result key "HistorySettingsFragment" and the unregister-before-super order in onPause stay as they are. I also still need to check that the build resolves these calls against the real AndroidX classes.